ProviderLambda in app.schedule keeps its scope and state fields under opaque types such as M_2 and r0_2. Nobody can tell what they hold or how to use them. They should carry their real coroutine and Compose types so the class is readable, and the same should hold across the other modules.

Right now ProviderLambda stores a field called repository typed as M_2 and four fields typed as r0_2: sortState, filterState, searchState and pageState. The names hint at their roles, but the types reveal nothing. Elsewhere, r0_2 values are read and written through getValue and setValue, and AttendanceTabsKt already shows that. So r0_2 is probably Compose's MutableState. M_2 looks like a CoroutineScope, which makes "repository" a misleading field name. I'll retype the fields and constructor parameters to CoroutineScope and MutableState and swap the imports to match. I'll leave the field names, the Function1 interface and the assignments as they are, so callers and behaviour don't change.

I'm not renaming repository yet, because every construction site and read of that field would have to follow. This same mapping has to land everywhere r0_2, z1_2 and the other aliases appear, for example in SignatureCanvas and AttendanceSupplier. Otherwise the types won't line up where objects cross between files. A compile of the whole project is the real check. Beyond that, a test should confirm that the lambda still reads and writes the same four states.